The conversation list adapter loads avatars through an image-loading API with unclear single-letter names (`l.c(...).a(...).j(...)`), so it cannot be read and does not match the rest of the app. It should use the standard Glide API, keeping the same circular transformation and the same fallback image.

Right now `ConversationItemAdapter` imports `com.a.a.l` and chains `l.c(context).a(url).a(new ImageTransformation(context)).j(R.drawable.regist_add).a(holder.photo)`. Nobody can tell from these names what each call does. Other screens are moving to `com.bumptech.glide.Glide` as well, for example `HomeFragment` and the preview activity, and the helper now has Glide-based loaders. So this adapter should match them. I map the calls by their role. `c(context)` becomes `with(context)`, the first `a(url)` becomes `load`, the transformation call becomes `transform`, `j(drawable)` becomes `error`, and the final `a(view)` becomes `into`.

I could call the helper's `loadCircleImage` instead, but it sets no error drawable, so `regist_add` would be lost. I keep the chain inline. The argument order and the `ImageTransformation` class stay as they are, so behaviour shouldn't change. A null or empty `getIconUrl()` should still show `regist_add`. I still need to check that the old import is no longer used anywhere else in the build. A quick check is to bind a conversation with a bad URL and confirm the avatar falls back to `regist_add`.